The feed code refers to Firebase storage and several other library types through short, unclear names such as c_2 and h_2 instead of their real public types. That makes it hard to read, search and maintain. It should use the ordinary public Firebase types, with no change in behaviour.

Today FeedPoster imports b.d.c.i.c_2 and b.d.c.i.h_2. getStorageReference calls c_2.getInstance().getReference().child(child) and returns an h_2. The call chain shows these are the Firebase storage entry point and a storage reference, but nothing in the names says so. I am replacing them with FirebaseStorage and StorageReference from com.google.firebase.storage. The method name, its parameter and the call chain stay the same, so runtime behaviour should not change.

The same renaming is happening across the project: the presenters move to DatabaseReference, ValueEventListener and GoogleApiClient.OnConnectionFailedListener, and NavigationHandler moves to FragmentManager and FragmentActivity. Because the public return type of getStorageReference changes, I still need to check every caller that stores or passes an h_2. Those callers probably need the same import swap or they will not compile. I am not adding wrappers or aliases, because that would keep the unclear names alive. The check that matters is a clean compile. A test could confirm that getStorageReference returns a reference whose path ends with the given child.